The camera summary in GetCameraInfo reads its keys through needlessly qualified names like GetCameraInfo.SUPPORT_MAX_WIDTH, even inside the class itself. The caller in AdapterItem also wraps a call in redundant parentheses. This is noise that makes the info string harder to read and maintain. The goal is a cleaner version that produces exactly the same text.

Inside GetCameraInfo, the code builds a per-camera summary string. It shows the one-based camera number, the maximum photo size as width×height, the maximum zoom, and the exposure compensation range. It then stores that string in SharedPreferences under spCameraId and calls commit. Every lookup into cameraInfo qualifies the key constant with the class name, although the code already sits inside that class. Java resolves SUPPORT_MAX_WIDTH and the other keys to the same static fields without the prefix. So I drop the qualification and leave the labels, separators and order exactly as they are. The resulting string, and therefore what is saved, should not change.

Only the static key constants are unqualified. The method calls and other code are left alone. In AdapterItem, the loop over GetCameraNum wraps GetCameraInfoById in an extra pair of parentheses before adding "\n". Removing them doesn't change evaluation order, because the call completes before the concatenation either way. A useful check is that the preference value for a camera id is identical before and after the cleanup.